The map screen's place pager and its map markers are not wired to each other. Settling on a place card should move the camera to that place, and tapping a marker should bring up its card. The camera helper also needs to compile against the controller's current parameter names.

Today moveCameraToClickedPlace looks up the place at index tag with getOrNull. It takes the first entry of coordinates_list and converts it with getLocation. If any of these steps comes up empty it returns, leaving the camera unchanged. Otherwise it calls moveCamera at zoom 16. The function is private, though, so the MapScreen composable in the same package cannot use it when pagerState.settledPage changes. It also passes lat and long, which do not match moveCamera's latitude and longitude parameter names.

The smallest fix is to make the function internal, not to duplicate the logic inside the composable, and to pass the named arguments the controller expects. The null-safe chain already covers the edge cases: an out-of-range page, an empty coordinates list, or an unreadable location all leave the camera where it is. A test should pin down that a valid index moves the camera with that place's latitude and longitude at zoom 16, and that a bad index, empty coordinates or an unparseable location cause no move.